ScanPeriodData still builds its toString output through the internal DescriptionHelper. It should use the SDK's shared base to-string helper so this public service class stops depending on an internal utility. The output must not change.

ScanPeriodData.toString currently calls DescriptionHelper.of(this) from the internal package, then chains add("scanPeriodMillis", …) and add("waitTimeMillis", …) before calling toString(). A public, parcelable value type in the service package is reaching into an internal helper. I want it to use the common factory in com.zalvania.sdk.base instead, ToStringHelperFactory.toStringHelper(this). That is probably the shared entry point for this kind of formatting elsewhere in the SDK.

The fix is to swap the import and the one call. The field names and their order stay the same, so the chain of add calls is unchanged. I still need to check that the new helper's add accepts the same value types as the old one and that both render the class name and fields in the same format. If they do, nothing that reads this string changes. The equals, hashCode and parceling code does not change. A test should build a ScanPeriodData with known timings and compare toString against the exact expected string, so any format drift shows up.